The structure generators for the farmer's house and the mansion are hard to read and maintain. The data-marker handling names its map `map1` and every marker position `blockpos2`, whether the marker is a loot chest, a bedroom chest picked by a weighted tier roll, or a furnace. Anyone editing the loot or tier logic has to work out what each variable holds. The variables should have names that say what they are: the template's markers, a chest position, a furnace position. World generation, loot and chest-tier behaviour must stay exactly as it is now.

In `GenFarmersHouse.generate`, the template is placed and then asked a second time for its data markers. The result goes into `map1`. The loop then handles three marker strings. For "chest_farmables", it clears the block above the marker to air and fills the chest tile entity there with loot. For "chest_bedroom", it rolls `rand.nextInt(999)` and uses the ranges 0–400, 401–700, 701–850, 851–950 and 951–999 to choose one of `ModBlocks.CHEST_TIER_1` to `CHEST_TIER_5`. It places that chest at the marker, clears the block above, then fills the tile entity. For "furnace", it clears the block above and, if the tile entity is a `TileEntityFurnace`, fills it using a fresh `Random`. Each branch gets its position into a local called `blockpos2`. `GenMansion` follows the same pattern for "mansion_loot".

Nothing is broken at runtime. The trouble is that `map1` and `blockpos2` are placeholder-style names that say nothing about what the variables hold. The world calls themselves use unclear method names like `func_180501_a` and `func_175625_s`, which I can't change here. So the local names are the only readable hint about what each statement works on. Using one generic name for both chest and furnace positions also hides which branch a line belongs to when someone scrolls through this long method.

I'm doing this as a pure rename and keeping the structure as it is. The repeated set-chest-then-clear-above pairs in the tier branches, and the duplicated chest-filling code in these generators, invite extracting a helper. That would change control flow, though, and make the change harder to review as behaviour-neutral. Renaming first makes any later restructuring easier to check. I'll use `markers` for the map, `chestPos` in both chest branches and `furnacePos` in the furnace branch. The names match what the template stores and what ends up at each position. In `GenMansion` I'll use the same `markers` and `chestPos` so the two generators read alike.

Scoping is the main thing to verify. Every `if` block declares its own position local and its own `tileentity`. Reusing `chestPos` in the "chest_farmables" and "chest_bedroom" branches is therefore legal, as it was with `blockpos2`. I still need to confirm that nothing else in the enclosing method is already called `markers`, `chestPos` or `furnacePos`, so the new names don't shadow or clash. I also have to catch every use in each branch, including the `func_177984_a()` calls for the block above and the tile-entity lookups. A missed `blockpos2` would fail to compile. That is loud but still worth avoiding.

Beyond these two generators, other world generators in the project probably share the same marker-loop shape and the same placeholder names. They deserve a look so the naming doesn't end up half-consistent. I'm leaving the double `func_186258_a` call, the tier roll and the loot-table arguments exactly as they are, since this pass is only about names.

Because behaviour shouldn't change, the test is about equivalence. The project must compile cleanly. When the farmer's house and the mansion are generated with a fixed seed, the same blocks should appear at each data-marker position. That means the same chest tier chosen for the bedroom marker, air above every marker, and the same loot in the chests and furnace as before. Comparing a seeded generation before and after would pin this down. A quick in-game spawn of each structure would show that the markers are still replaced and the containers are still filled.